In the video page controller, the comments tab label is set through an unclear one-letter call on the tab, `a(...)`, and the duration padding uses a float-receiver `dpToPixels` form. The tab title should be set through the normal tab text API, and the padding conversion should use the context-based `dpToPixels` helper. This keeps the comment count label readable and the file consistent with the renamed helpers used elsewhere.

Right now the comment count update finds the COMMENTS tab by index, then calls `a(...)` on the result of `getTabAt`, passing the formatted `generic_comments` string. That name says nothing about what it does. Since the intent is to label the tab with the count, I'll call `setText` on the tab directly. The `tabIdx == -1` early return and the null-safe chain both stay, so a missing tab or binding still does nothing. For the duration label, the 4dp `compoundDrawablePadding` is computed as `4f.dpToPixels(ctx)`. I'll switch that to `ctx.dpToPixels(4f)`, which probably matches how the helper is declared now, and keep the `.toInt()`.

The related overflow and orientation code is already moving to `TimeFormatUtils.formatDuration` and `Orientation`. This file only needs these two call-site fixes, but I still need to confirm the import for `dpToPixels` resolves. A test should check that the comments tab text equals the formatted string for a given count. It should also check that the duration view's drawable padding equals 4dp converted to pixels.